The custom view classes still contain redundant casts, such as passing a String to setText through an explicit CharSequence cast. This is noise that makes the views harder to read. The calls should be tidied so they read naturally, with behaviour left exactly as it is now.

In CustomImageAboveTextBottomView, both the initialisation path and setImageAndText hand a String to textView.setText with an explicit CharSequence cast. String already implements CharSequence, so the setText(CharSequence) overload is picked without the cast. That means the cast is pure clutter. Dropping it cannot change which overload runs, and nothing at runtime differs. The null checks on this.text and this.textView stay as they are, so a missing view or a null text still does nothing.

The same pattern appears in the sibling views, and I'll clean them in the same pass. CustomBottomView and CustomEarthSceneView have the same cast. CustomEarthSceneView also copies values into throwaway locals before using them. SearchAirlineResultAdapter casts to Object inside a string concatenation. None of this needs a new test. Building the project and checking that the text still shows on these views is enough.